The ad loader built on the shared flyweight ad base class no longer matches that base class. Its lifecycle and reporting hooks use older, uneven names: a numbered failure callback, a separate mediation-result call, a "full result" reporter, and a placement field called `spaceId`. Other network adapters are moving to one common set of callback names and one placement identifier. This loader needs to follow. Otherwise it fails to compile against the base class, or its failure override stops being invoked. Failures, load results and per-source request results must keep reaching the base class exactly as they do now.

Today `BaseAdLoader` waits for both `TTAdSdk.isSdkReady()` and `PangleAdapter.sdkReady == true` before calling `startLoad()`. It fails immediately with `ApiError9007` when `sdkReady` is false. Otherwise it polls every 200 ms through `pollRunnable`, and the same three-way check runs inside the runnable. Failures go through an override of `onAdFailed2`, which calls super and then tries to parse the error message as a JSON array. On success it works out `ritId` and a scaled ecpm from `contentMap` and passes them up through `super.onMediationResult`. For each load-info entry it reports through `reportFullResult`: with zeroed codes in the bidding case, and with `errCode`/`subErr` when either is non-zero. It logs `adInfo.spaceId` along the way.

The need comes from the base API being renamed across the SDK. The other adapters I am touching move to `onAdFailed`, `onAdLoaded`, `onAdShow`, `onAdClick`, `onRequestAdResult` and `adInfo.slotId`. This loader has to use the same names. The override is the part that matters most. If the base class only declares `onAdFailed`, an `override fun onAdFailed2` is a compile error. If both still exist for a while, the JSON parsing would silently stop running on failures. So I rename the override and its super call together, along with both direct calls from the init path and the poll runnable.

I keep it a pure rename and do not add a compatibility shim that forwards the old names to the new ones. A shim would leave two entry points for the same event, and the old name could drift out of use while still compiling. The sibling adapters already commit to the new names with no forwarding, so doing the same keeps one vocabulary. The success path now calls `super.onAdLoaded` with five arguments (network id, rit id, ecpm, content map, request id). That is probably a different overload from the two-argument `onAdLoaded(cacheKey, extras)` the GDT adapters use. I need to check that the argument types resolve to the mediation overload and not the other one. The same goes for `onRequestAdResult` with its six arguments.

`spaceId` to `slotId` needs care. In the native and express adapters, the old `slotId` is replaced by `platformAdId` for the network position id. So `slotId` now means something different from before, probably the SDK-side placement id that `spaceId` used to hold. Here it only feeds log text, so there is no behavioural risk. Still, any other place in this file or its subclasses that still reads `slotId` as the network position needs a look. The branch logic, the 200 ms delay and the error codes all stay as they are.

A test should pin down the following. With `sdkReady` false, the failure reaches the base class's `onAdFailed` and the JSON-parsing override still runs. The poll runnable, on reaching the false state, does the same. A bidding entry reports a request result with zero codes. A non-bidding entry with a non-zero `errCode` or `subErr` reports those codes. A successful mediation result passes the scaled ecpm string and the request id through unchanged.